Several fragments fail to compile. Each stores the result of FragmentViewModelLazyKt.createViewModelLazy in a field or delegate typed as ViewModelLazy, but that call's declared return type is wider, so javac rejects the assignment. The fragments need to build again, and their view models must still be scoped to each fragment's own store.

In LanleBexFragment the public final field viewModel is declared as ViewModelLazy. It is initialised straight from createViewModelLazy, which probably declares a more general Lazy-style return type even though it hands back a ViewModelLazy at runtime. Java won't narrow that implicitly, so the assignment doesn't compile. SignUpChoiceFragment, LoginWithICFragment, VerifyMobileFragment, LoginWithEmailFragment and RegisterFragment have the same pattern, and other fragments probably do too, so I need to search for every createViewModelLazy call that stores into a ViewModelLazy.

The smallest fix is an explicit (ViewModelLazy) cast at each call site. I could widen the fields to the general type instead, but the other members that read these fields may rely on the ViewModelLazy type, and I'd need to check each one. The cast leaves the arguments untouched, including the store providers and the getDefaultViewModelCreationExtras lambda, so scoping stays the same. If the helper ever returns something else, the cast fails at construction with a ClassCastException. A basic test should create each fragment and resolve its view model.